The override of generaHashResultat in ValidacioSignatura spells its map types as fully qualified java.lang.String, unlike the base class and its sibling classes, which use plain String. This is a small cleanup for readability and consistency across the signing and validation classes. Behaviour must not change.

The override of generaHashResultat in ValidacioSignatura declares its return type and its local hashAtributs as HashMap of java.lang.String to java.lang.String. Validacio calls this method and stores the result in a HashMap<String, String>, so the two spellings are the same type. The full qualification only adds noise and sets this class apart from its neighbours. I am dropping the qualifier in both places and leaving the method body alone. Per its comment, the body reads only the first SignatureInfo, keeps the last value for a repeated name, and returns an empty map rather than null. The return type still matches the overridden signature.

Before relying on plain String here, I still want to confirm that this file has no import or nested type named String that would shadow java.lang.String. If one exists, keeping the qualifier would be the correct choice. Nothing else in this file needs to change. A compile check and the existing validation tests should be enough, because no runtime behaviour moves.